The start-Evsaria screen's layout binding has renamed its views, so the create-action click handling still points at the old save-button names. It must swap the active save button for its disabled twin, using the new names, so the create flow keeps compiling and behaving as before.

In ClickHandler, the create case currently hides the save button through startPunchLayoutBinding, shows saveDisabled, shows the loader, and then dispatches EvsariaLoadState.SubmitNew(). The binding now exposes those views as saveEvsaria and saveEvsariaDisable. The fragment side already refers to saveEvsaria, saveEvsariaDisable, punchCancel and startEvsariaUiRecyclerView, so this handler is probably the remaining reference to the old names. If it is left alone, the module will not build.

The fix is only a rename of the two property accesses. The hide-then-show order, the null-safe calls, and the dispatch of SubmitNew stay as they are. The loader id keeps its name, so that access does not change. I still need to search the project for any other use of save or saveDisabled on this binding. A test should check that tapping the create action hides saveEvsaria, shows saveEvsariaDisable and the loader, and sends SubmitNew.